The onboarding screen no longer builds: the adapter and page types it relies on are not where it imports them from, and it reads the dialog hooks from AppConfig in a form that no longer matches. It should compile again and behave as before.

OnboardActivity imports OnboardingAdapter from an `adapters` package and ActionPage, ListPage and OnboardingPage from an `onboarding` package. These are being consolidated into one `app.onboarding` package. There, OnboardingPage is a sealed class whose pages carry a title, description, icon and nextPage callback, and the adapter binds them into a ViewPager2. In onCreate the activity also calls AppConfig.getDialogHooks(). I read the hooks as the `dialogHooks` property instead, which is probably how AppConfig exposes them now. I should confirm that before relying on it.

I repoint the imports and the single accessor, and add one new import. I don't add compatibility aliases in the old packages, because that would leave two homes for the same types. The registration order doesn't change: hooks are added before any page is shown. I also import startMainMenu from app.support. The activity probably uses it when onboarding finishes, but I still need to check that call site and its signature. A test should build the activity, confirm the hooks are registered in onCreate, and confirm that each page type binds and that its button runs its nextPage callback.